Reading a text file with an unknown charset name leaves the file open. The failed read never hands back a reader the method can close, so the handle leaks. A bad charset name should fail without opening the file at all.

Right now the reader is built with InputStreamReader(new FileInputStream(pathSrc), strCharsetName). The FileInputStream is opened first. Only then does the constructor look up the name, and on an unknown one it throws. At that point readerSrc was never assigned, so whatever cleanup the method does has nothing to close, and the stream stays open until it is garbage-collected. I could wrap the stream in its own variable and close it in a catch. It is simpler to resolve the name with Charset.forName before opening anything and pass the Charset to the reader. A bad name then fails while nothing is open yet.

One thing needs care. Charset.forName throws the unchecked IllegalCharsetNameException or UnsupportedCharsetException, where the old constructor threw UnsupportedEncodingException. A null name probably gives a different exception too. I still need to check how the surrounding catch handles these, so the failure is reported the same way as before. A test should pass an existing file with a bogus charset name, check that no handle remains (for example, that the file can then be deleted), and check the method's reported result.